On the breeder feedback list, if a delete can't reach the server (for example while offline), nothing happens. The row stays, but the user gets no sign that the delete failed and may think the tap was ignored or the app is broken. A failed delete should show the error message, such as the usual connection-error text, and still keep the row. The breeder then knows to try again later.

Today DeleteFeedbackCallback.onFailure has an empty body, and its doc comment says failed deletes are silently dropped and the row is kept. The row-keeping half is correct. The silence is the bug: the code and message handed to onFailure go nowhere. onFailure probably runs off the UI thread, so I can't show a toast from it directly. I'll get the Activity through NoteFeedbackAdapter.getContext(owner) and post a small Runnable with runOnUiThread. That Runnable shows the msg through UiUtil.showToast. I'm making it a named class, like the adapter's other task classes, instead of an inline lambda. I also need to update the doc comment, and I won't touch the notes list on failure, so the row stays put.

The test belongs in the feedback index activity test. It signs in, creates a petbuy record and one note, opens the activity, and waits for one note. Then, inside an offline block, it clicks btn_delete on row 0, confirms the ConfirmDialog, and waits for a toast. After that it checks two things: the latest toast equals R.string.connect_error, and activity.notes still has size 1. The expected text assumes the offline failure message is connect_error, which I should confirm against the network layer.